The map-related provider classes, starting with ActiveOrderProvider, depend on unclear helper types (q7.e_2, q7.h_2) instead of the standard Dagger factory and null-check contracts. That makes the DI wiring hard to read and maintain. They should use the standard Dagger types directly.

ActiveOrderProvider implements q7.e_2. Its static provideActivity asks MapsActivityResolver.getMapHolder for the holder of a MapsActivity, passes the result through h_2.f, and casts it to MapSingleRelay. The names are unclear. From how they are used, e_2 behaves like Dagger's Factory interface and h_2.f like the non-null check applied to a @Provides return value. The sibling provider classes are moving to Factory, javax.inject.Provider and Preconditions at the same time, so this class should match them.

I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the real contracts are what the rest of the code should follow. The behaviour has to stay the same. A null from getMapHolder should still fail at the provision site, assuming h_2.f really throws on null, which I still need to confirm. Other users of e_2 and h_2, including the classes I have not touched yet, need a check. A test should confirm that a null holder makes provideActivity throw, and that a non-null holder comes back unchanged.